DateUtil has a formatDate(String) method that only forwards to formatDateOnly. The name hides whether a time is part of the output, and it duplicates an existing method. Callers should use the explicit date-only formatter, and the redundant alias should go away, with no change to what users see.

In CustomerPetsAdapter's pregnancy case, the birthday field is shown as the due date. That text is built from the baby_due_date string with DateUtil.formatDate(birthday). formatDate does nothing but return formatDateOnly(dateStr), so calling formatDateOnly directly gives exactly the same text. Keeping the alias as a deprecated shim is an option, but it has only a handful of callers and leaving it invites new uses. I would rather delete it and point every caller at the real method. Whatever formatDateOnly does with empty or malformed input stays as it is, because the call path is the same.

Deleting the alias means every other caller has to move with it. These are the production-date cells in SearchFlowProductAdapter and ProductFlowAdapter and the pet birthday in ProductDetailFragment. The Kotlin callers use DateUtil2.formatDate, in the coupon validity text and in ProductDetailFragmentNew. I will switch those for consistency, but whether DateUtil2's own formatDate still has other users needs a look. The build itself will catch any DateUtil.formatDate call I miss. A test should pin that the due-date text equals baby_due_date filled with formatDateOnly(birthday).